The road list and the current road that the road-collect cache reports stay stale while a user works. When the current project changes, the roads are read once. After that, switching the current road, or renaming, adding or deleting a road, reaches no observer until the project or login state changes again. The cache should follow these edits live, and also when the login state changes. The current-road view should likewise follow a switch of the current road and edits to that road's record.

Today, on each change of login state, the view model picks the login user and watches that user's `KEY_CURRENT_PROJECT_ID` in `KeyValueDb`. For each project id it does a single read through `CachedRoadCollect.getRoadCollect`, which orders the roads by the project's `roadSequence` and finds the current road. That read is a snapshot. Only the project id is a flow, so later writes to the project's current-road key or to the `Road` rows never reach `roadObserver`. Another file already has `observeRoadCollectChange`, which loads the user once, watches the current project, and then watches that project's current road and road list. It is private, so I make it internal and call it from the outer `collectLatest` with `changed` set to true. The outer `collectLatest` still cancels the previous user's whole chain. The helper loads the user itself, so the login value is not needed. I still need to check that it handles a logged-out user as `userSafe(null)` did, and that it keeps `_currentProjectId` up to date, because the old code set that field directly.

`SpecialRoadViewModelKt` has the same snapshot problem through `RoadDb.currentRoad()`. It should follow `observeCurrentRoadChanges` while the user is logged in and send null when logged out. With both callers moved, `getRoadCollect` and `currentRoad` are unused and can go. The tests should pin down three things: a rename and then a delete of a road that is not current both show up in the collect, a switch of the current road followed by a rename of the new current road shows up in the current-road cache, and logging out leaves that cache not ready.